The view-holder setup in HighscoreListAdapter casts every findViewById result to TextView. Lint flags these casts as redundant on current SDK versions. As part of a wider cleanup of needless code in the app, they should go, with no change to how the highscore list behaves.

When getView has no recycled view, it inflates highscore_list_item, creates a ViewHandler and fills its position, name, time, points, details and date fields. Each lookup is cast explicitly to TextView. Since findViewById became generic, the return type is inferred from the target field, so the casts are only noise. That probably means the ViewHandler fields are typed TextView, and I should check that before relying on inference. The same cleanup is happening elsewhere: temporaries are being inlined in Highscore.getPoints and the minefield layout, and an if/else with identical branches is collapsing in the click handler.

Dropping the casts keeps the behaviour the same. If a layout id pointed at something that is not a TextView, the error would still be a ClassCastException at assignment. The project's compileSdk has to provide the generic signature, or the code stops compiling. Nothing else needs to change.